The passcode lock test exercises setting a passcode, locking after five minutes away, refusing a wrong code and unlocking with the right one. It never checks that the code can be changed afterwards from the account's settings. Changing the passcode is a user-facing path where the old code is asked for and the new one is entered twice. A regression there would go unnoticed, so the test should carry the journey through to a successful change.

The test currently ends once the lock screen is finishing after "2468" is entered correctly. At that point the stored passcode for ALICE is "2468", which is a natural place to continue. I want to open the app's main TrillianActivity and navigate to settingsTrillianFragment with the nav controller. Then I idle the main looper so the fragment is attached, and fetch it as the primary navigation fragment of the nav host's child fragment manager. Clicking the "trillian_screen.passcodeEdit" preference should raise the change dialog, which I can pick up with ShadowDialog.getLatestDialog.

The dialog probably has three fields: old code, new code and confirmation. I focus the first field and idle before typing, because the dialog may react to focus, for example by showing the keyboard or wiring listeners. Then I enter "2468", "1357" and "1357" and press the positive button through DialogHelper, and idle again. The existing getField and getButton index order is what I'm relying on, and that still needs a look.

The assertion that matters is that PasscodeScreen.getStoredPasscode(ALICE) now returns "1357". That proves the old code was accepted and the matching new pair was saved. A mismatch or a wrong old code is left for another test. I'm also updating the class comment so it describes the change in settings.